When a 401 response body can't be parsed, ApiCallback swallows the failure: it prints the stack trace and calls neither onSuccess nor onError. Callers are then left waiting forever. Every response should end in exactly one callback, including malformed 401 bodies.

In the 401 branch, ApiCallback reads the error body, parses it as JSON and passes the result to onSuccess as a registerUserResponse. If that parse throws a JSONException, or reading the body throws an IOException, the catch blocks only print the stack trace. That is the one gap the class comment admits to. Any screen waiting on the callback, for example to hide a spinner or show a message, probably just stalls. The fix is for both catch blocks to report an ApiError of type HTTP, carrying response.raw().message() and response.code(). That way the caller still gets the HTTP status and reason, even though the body was unusable.

I'm reusing the ApiError constructor and error type the surrounding code already builds for HTTP failures rather than inventing a new "parse" category. Callers probably already branch on HTTP errors. Because the onSuccess call sits inside the try, onError can only run when onSuccess has not. The class comment can then drop its exception.

A test should send a 401 whose body is malformed JSON, plus one where reading the body fails. It should assert that onError fires exactly once with the 401 code and that onSuccess never fires.